ComposeLambda5's count badge and loading button need a container color and a content color from the theme. Today ColorTokens offers no token for either, so those pieces cannot take a themed color. Each palette should supply both, without callers picking raw colors themselves.

ColorTokens currently holds the surface tokens. Its constructor also sets derived fields, as with keyBackground, which it fills from surfaceCard rather than taking as a separate argument. A badge or filled button still has nothing to ask for its container and the color drawn on it. The sources do not say which tokens those should be, so I choose accent for the container and onAccent for the content, and I state that choice in the field's doc comment. I derive both in the constructor, the same way keyBackground is derived. I do not add two more positional long arguments, because the class comment already warns that swapping two of them still compiles and goes wrong silently.

Nothing else in this file has to change, since accent and onAccent are already passed to the constructor. The ComposeLambda5 badge and loading button code still needs a look to make sure it reads the new fields. A test should check, for a sample palette, that containerColor equals accent and contentColor equals onAccent.